When a workflow activity's participant was set in the workflow designer to a kind that the activity page's participant list does not offer, the page shows the first list entry. Pressing OK without touching the participant then replaces the designer's participant with that first kind and no name, so opening and saving the page quietly changes the workflow. Saving without choosing a new participant should leave such a participant exactly as it is. Picking a listed kind should still replace it as before. The class would also read more easily with ordinary imports instead of fully qualified names throughout.

Right now getParticipantIndex looks up the participant's type in PARTICIPANT_CODES and returns 0 when the type is missing or there is no participant. The page therefore shows index 0 for any participant whose kind the list does not cover. When the user presses OK, setParticipant receives that index. PARTICIPANT_ENTRIES[0] is null, so no lookup happens and dn stays null. The method then unconditionally calls setParticipant on the definition with Participant.create("participant", null, null, PARTICIPANT_CODES[0], false). The designer's participant is gone, replaced by the first code with no DN. That is the bug: a save that touches nothing still changes the participant.

The fix belongs in setParticipant, because that is where the overwrite happens. I could instead make getParticipantIndex return a sentinel such as -1 for unknown types and teach the page to handle it. But that index drives the list selection, and a value outside the list would likely trouble the view and whatever the listener passes back. It is simpler to let the index stay 0 for display and have setParticipant notice the situation. At the top I read the current participant. If the index is 0 or below, the current participant exists, and its type is not in PARTICIPANT_CODES, I return without changing anything. That covers exactly the "untouched unknown kind" case.

I need to check the edge cases. With no current participant, the guard does not fire, and index 0 still stores code 0 as before. If the current type is in the list and the user picks index 0, the user really chose the first entry, so it must still be written; the contains check lets that through. If the user picks a person, role or group (index 4, 5 or 6) while an unknown kind is stored, the guard is skipped because index is above 0. The LDAP search runs, and PARTICIPANT_NOT_FOUND is still thrown when nothing matches. A negative index used to fall back to code 0 through the bounds check on PARTICIPANT_CODES. With an unknown current kind it now returns early instead; with a known or absent one the old fallback still applies. One limit remains: a user whose participant is of an unknown kind cannot deliberately choose the first list entry, since that looks identical to not touching it. I accept that trade-off, and the Javadoc on getParticipantIndex should say that OK keeps the participant when the index is 0 for this reason.

While I am here, the method bodies use fully qualified names for Participant, Dao, LDAPObject, DITLayoutManager, FilterFactory, SearchControls, Arrays, Collection and ITIMUIException. I will import them and shorten the references in getParticipantText, getParticipantIndex and setParticipant. This should not change behaviour. I should check that none of the simple names clashes with another type already imported in this file; from the existing imports none appears to.

No other file needs to change for this. The listener that calls setParticipant probably passes the selected list index straight through, and that contract stays the same.

A test should set up an activity whose definition holds a participant of a type missing from PARTICIPANT_CODES, with some DN. It should call setParticipant(0, "") and assert that the participant's type and name are unchanged. A second case, with a listed type, should show that index 0 still stores the first code with a null DN. A third should show that a person, role or group index with an unknown current kind still performs the lookup and either stores the found DN or throws PARTICIPANT_NOT_FOUND.